Pictures that come from the server do not appear in the code carousel; their cards show an empty image. Only the built-in cards, which carry a local drawable, display correctly. Server-supplied pictures should load from their URL so every card shows its image.

Right now onBindViewHolder hands Glide whatever item.getImage() returns, for every card. The built-in cards set that drawable id, so they render. Items built from the server response probably set only picUrl and leave the image id unset, so Glide gets nothing usable and the ImageView stays blank. The user name and avatar lines are unaffected, since they read getUserName and getUserUrl.

I'll branch on getPicUrl(). If it is non-null, I load the URL; otherwise I fall back to getImage() as before. I'm not folding both into a single accessor on CodeItem, because the model class stays as it is and the two sources are mutually exclusive by how items are built. An empty string URL would still take the URL branch. That is probably fine, but it's worth a look at what the server sends. A test should check that a picUrl-only item loads the URL and a drawable-only item still loads its resource.